The Bubble class still has many terse or misleading names, which makes it hard to read and easy to misuse. Parameters such as s, cam, a, t, l, e and i6 say nothing, and several names are wrong. The boolean on drawCounter really means "this row is selected", not "draw an image". drawActor's last argument picks a group member but is called anchor. Its int argument is a colour variant but is called actionType. I want these names, and the comments that use them, to say what the values are. Behaviour must stay exactly the same.

Bubble works, but reading it means decoding names. setState takes s. isCustomer takes cam while its neighbour uses camera. sendAction takes five one-letter parameters: a, t, l, s, e. The code forwards them to setAnimation, with -2 and -1 as special action codes. drawCounter has locals called wellOffset, width and i6. The drawing method for the bar has actualWidth. None of these describe what the values mean, so I want to rename them to their meaning, with no change in logic.

Some names are actively misleading, and those matter most. In drawActor, the second argument goes through decrementIndex into actor.variant. It is a colour index, not an action type. The last argument decides, on level 5, whether leftActor or rightActor stands in for the main actor. It is a group member, not a graphics anchor. The comment above it also talks about anchors 0 and 2, so I will change it to say members. In drawCounter, the boolean picks the highlighted fill colour, so it means selected. The local drawAction holds Graphics.BOTTOM with RIGHT or LEFT, so it is the draw anchor. That frees the name anchor for its real meaning. wellOffset is the vertical row offset, and width is really the one-pixel gap from centre.

For sendAction I will use action, transform, loop and start. The fifth argument is only passed along, and the -1 branch forces it to 0, which suggests setAnimation ignores it. So I plan to call it unused. I still need to check setAnimation in GameEvent before I commit to that name. If it does read the value, I will pick a descriptive name instead. computeScore builds a local and returns it straight away, so I will return the expression directly. The comment with the worked example (10 + 60 + 20 = 90) stays as it is.

The risk in a rename like this is shadowing. In setState I must not call the parameter state, because the body assigns the field state and then tests it against STATE_WAITING. That is why I am using newState. In sendAction, the parameter start sits next to the field state and the field level is read inside. Neither collides, but I will check every use of level and state still reaches the field. In drawActor I should confirm that nothing already called colour or member exists at class level. The loop index in drawCounter only needs to be consistent across slotItems[i] and the i + 1 > slotCount >> 1 test.

Nothing outside the class should need to change, because Java does not bind callers to parameter names. Entity calls setState and computeScore, and GameEvent is passed into isCustomer and setAnimation, so I should confirm their call sites still compile unchanged. The same kind of cleanup is going on in Entity, GameScreen and GameCanvas. Magic numbers are becoming Canvas and Font constants, and n, v, turn and noise are becoming descriptive names there. I will keep the naming style consistent with that work.

Since no behaviour should move, a test should pin down outputs rather than names. computeScore for level 0 with patience 6 and two items should still give 90. The bar fill for patience 6 on a 50-pixel bar should still be 30 filled and 20 left. drawCounter with four items should still place items 0 and 1 left-anchored at rows 1 and 0, and items 2 and 3 right-anchored at rows 0 and 1. Zero-id items should be skipped without moving the offset. sendAction(-1, ...) should still load animation 14 and queue action 0 with a last argument of 0. On level 5 outside animation 14, drawActor with member 0 or 2 should draw the side actors.